The cached cost values in CostCache are built from generated property-reference wrapper classes such as GameCache$dimensionCostMultiplierIncrease$1 and GameCache$totalIPMult$1. These wrappers carry class objects, member names and signature strings. They make the cache hard to read and tie it to helper classes that are going away. The study-id list also comes from EternityStudies.studyIds rather than from the normal time studies object. Each lazy value should state plainly where its value comes from, and the cached values should stay the same.

Today three SynchronizedLazy values in CostCache take a property-reference object, for example GameCache$tickSpeedCostMultiplierIncrease$1. That object is built from Tickspeed.INSTANCE, Tickspeed.class, the name "costMultiplierIncrease" and a getter signature string. Two other wrappers point at NorleTec.costMultiplierIncrease and InfinityLogic.totalIPMult. That is a lot of reflective ceremony for what is just a supplier. The multiplier tab code is moving away from the same style: its MultiplierTabTree$targetedEffects$N wrappers become singleton instances. This file should follow the same direction.

I'll pass plain lambdas instead. Tickspeed has an instance getter, so its lambda calls Tickspeed.INSTANCE.getCostMultiplierIncrease() directly. For dimension cost and the total IP multiplier I'd rather not reach into NorleTec or InfinityLogic. GameCache already exposes lazies for these, so the lambdas read GameCache.dimensionCostMultiplierIncrease.getValue() and GameCache.totalIPMult.getValue(). The two caches then agree with each other instead of each computing on its own.

That chaining adds an edge case: whether a value from another lazy goes stale depends on how the GameCache lazies are invalidated. I still need to check that their reset happens at the same points as the reset for CostCache. The study-id loop in the static block switches to NormalTimeStudies.INSTANCE.getStudyIds(). That assumes this returns the same ids as EternityStudies.studyIds, and I have to confirm that before relying on it. If it doesn't, one lazy per id is built for the wrong set of studies. A test should check that each converted lazy yields the same BigDouble as the source it wraps, both after an invalidation and after the underlying state changes. It should also check that the per-study list has one entry for every study id.